In the staff management screen, the "require PIN for sensitive actions" row and the setting rows with a switch only react when the small switch itself is tapped. Tapping the label or description does nothing, and screen readers announce the switch apart from the text that explains it. The whole row should act as one switch, both for touch and for accessibility. Separately, the add/edit staff dialog seems to put its form content and its close/submit area in each other's places. It should show the staff fields in the body and the actions where the dialog expects them.

Right now `PinGateRow` and `MenuChoice` build a `Row` with only padding, then put a `Switch` at the end whose `onCheckedChange` calls the callback: `onChange.invoke(it)` in one, `onChange(it)` in the other. The hit target is just the switch. The title, description and the decorative circle in `PinGateRow` are plain text and shapes with no click behaviour. Accessibility services see a bare switch with no label of its own, and the texts as separate nodes, so the row is hard to use.

To fix this I want the row to own the toggle. I'll put `Modifier.toggleable(checked, role = Role.Switch)` on the row and route the new value to the same callback. I'll pass `null` as the `Switch`'s `onCheckedChange` so it becomes a pure visual indicator. If I only added a `clickable` on the row and kept the switch's handler, a tap on the switch would still hit the switch's own handler and the tree would carry two toggle nodes. Keeping one toggleable node with the Switch role gives a single, clearly labelled control whose texts merge into it. Order matters here. `toggleable` goes before `padding`, so the ripple and touch area cover the padded row. In `MenuChoice` it goes after `fillMaxWidth`, so the full width is tappable. I need two new imports, `toggleable` and the semantics `Role`. The file already uses `role` and `RoleDialogContent` for the staff role, so I should check that no app-level `Role` type is imported here that would clash with the semantics one.

The staff dialog is a different problem. `PosScreensKt.TitledDialog` takes two composable lambdas after its size arguments. Today `RoleDialogContent(owner, name, role, pin, error, user, active)` is passed first and `WarmDialogContent2(close, owner, user, FormSubmitHandler(...), ...)` second. Going by what each builds, the first is the form fields and the second holds close and the submit handler. That probably does not match the slot order `TitledDialog` declares, so they render in swapped places. I'll swap the two arguments and keep their group keys (-1417033561 and -1417033562) attached to the same lambdas. Before I commit I still need to confirm the parameter order in `TitledDialog`'s signature, since the slot names are not obvious from the call site.

Some edge cases. Because the switch's handler is gone, the callback now fires only from the row's toggleable, and it must fire exactly once per tap. The value passed on should be the negated current state, which `toggleable` gives. The `PinGateRow` status text already reads `enabled` for its colour, so it keeps following the state with no change. Other callers of `MenuChoice` get the new whole-row behaviour automatically, and I should check that none of them sits inside another clickable parent that would now fight for the tap.

For tests, a Compose UI test should click the label text of a `MenuChoice` and of `PinGateRow` and check that the callback gets the flipped value once. It should check there is one node with `Role.Switch`, a toggleable state that matches `checked`, and merged text from the label. Clicking the switch glyph should still toggle exactly once. For the dialog, a test should open add-staff and check that the name and PIN fields appear in the dialog body and the close/submit actions in their expected slot.